Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have already drifted: some require the view to be shown, others do not. The tests should share one lookup instead.

In this invite test, the private findText walks the view tree depth-first and returns the first TextView whose text equals the given string and which is also isShown(). It is used once, to click "兑换" in the confirm popup. Other test classes keep near-identical copies, and StartBranchesTest names its copy withText. The drift is real: the coupon and bin tests check isShown(), while the join-space, share, make-fragment and start-branches copies do not. Every new test tends to paste the helper again, so I want one lookup next to waitFor and awaitStarted in AppHost and all callers routed to it.

The risk is the visibility check. The shared version has to work both for popups, where a hidden duplicate label could otherwise be hit first, and for lists that the older copies searched without the check. I still need to confirm which rule AppHost applies, and that each caller that relied on isShown() still gets the same view. The private copy goes away and its call becomes AppHost.findText. Once it is gone, I should check whether the View, TextView and ViewGroup imports are still needed. The existing test should still open the popup, click "兑换" and see the same toast, so it already pins down the behaviour.